The ride statistics test (J32) checks the totals and heat map, and that the filter widens them to all time and narrows them to one bike type. It never checks the filter row under the title bar, which shows the chosen period and bike type. If that row disappeared, showed the wrong default, or stopped updating after a filter change, the test would still pass. The test should confirm that the row is on screen and starts at the current year and all bikes. It should also confirm the row reads "all time" after widening and "Road bike" after narrowing.

Right now the test gets the stats fragment, waits for the collapsed heat map data, then asserts it contains "-6.22". It then opens the filter through stats.binding.filter.performClick(). In the dialog it taps mainLayout to switch to all time and waits for the rides count to read "3". Last, it calls the BikeTypeAdapter's onClickListener for ROAD_BIKE and waits for "1". Every assertion is on counts or heat-map data. The filter row only serves as a click target, so its labels are never checked.

I want the test to read the row the way a user would. I'll look up R.id.filter from stats.requireView() rather than through the binding, then find tv_interval and tv_bike_type inside it. Binding access only proves the view exists. A view-tree lookup together with the project's onScreen() helper on the row, plus isShown on both labels, checks that the user can actually see them. I'm assuming onScreen() is the existing visibility check in the test utilities, and I still need to look at what it checks exactly. Since I'll be using android.view.View directly, I'll import View, and also assertEquals and java.time.Year.

For the initial state, the interval should equal Year.now().toString(). That matches the rule that the stats cover this year's rides by default. The bike type should equal app.getString(R.string.all_bikes). After the all-time tap I'll check the interval only once the rides count has reached "3". The label and the count probably update from the same state, but waiting on the count first avoids a race. The interval should then equal app.getString(R.string.all_time). After picking the road bike, and after waiting for "1", the bike type label should read "Road bike". That literal ties the test to the English string for ModeOfTransport.ROAD_BIKE. I should confirm the adapter shows that exact text under Robolectric's default locale.

I'll keep the interval and bikeType references I take before opening the dialog and reuse them after each change. The row is not rebuilt, so stale references would only cause trouble if the fragment view were recreated, and it isn't recreated here. No production code changes.